Each time the main screen builds its view, another top bar is added. After a screen rotation, or after going back from a game to the main screen, the top bar is stacked a second time. The main screen should always show exactly one top bar, however often its view is recreated.

In onCreateView, MainFragment always begins a transaction on the activity's support fragment manager. That transaction adds a fresh TopBarFragment.newInstance() into R.id.top_fragment under TopBarFragment.TAG, with custom animations, and commits it allowing state loss. The view is rebuilt when the fragment returns from the back stack after a game, and again when the activity is recreated. The manager probably also restores the earlier top bar on recreation, so each pass leaves one more top bar under the same tag.

The least invasive fix is to look the tag up with findFragmentByTag first and only run the transaction when nothing is found. The animation and the container stay as they are. I am keeping the check here rather than moving the add into the activity, because the main fragment owns when the bar first appears. Tests should recreate the activity and also press back from a game, then count TopBarFragment instances whose view is attached and expect one. They should also check that the solved count still reads correctly after recreation.